When a search fails, for example because the start folder cannot be read, the error is swallowed silently. The wait dialog closes and the result window opens with an old or empty log, so the user cannot tell that anything went wrong. The user should instead see an error message naming the failure, and no misleading result window should appear.

Right now the search action in index calls mailtester.start with the chooser's current directory inside a try block whose catch is empty. Any exception is dropped, then the code carries on: it hides please_wait and opens the result view, which reads whatever mailtester.log is on disk. A failed scan therefore looks like a successful one. In the catch I hide the wait dialog myself, show a JOptionPane error with the exception text under the title "Fehler", and return early so the result window never opens. Only hiding the dialog and falling through would still show the stale log, which is the misleading part.

On the scanner side, a folder that list() returns null for should not throw. It should be skipped so the log is still written, and mailtesterTest should pin that down with a missing folder. The config reader in index and readFromFile in result should also close their readers with try-with-resources. The index tests probably need to build the window on the event thread because of the file chooser.